The weekly practice-data screen cannot use its views through the binding properly. The binding exposes the two histogram charts and the learning line chart as plain View and the refresh header as a LinearLayout. This hides the chart APIs and the SmartRefreshLayout API from the fragment, so the refresh and load-more setup in PracticeDataWeeklyFragment cannot be written correctly against the real widget. The everyday practice-data screen has the same problem with its two charts. Both bindings should expose the real widget types so the screens can configure charts and refresh behaviour directly.

Today FragmentPracticeDataWeeklyBinding declares brokenLearningView, histogramAnswerView and histogramPracticeView as View, and headerRefreshLayout as LinearLayout. The constructor parameters and the casts in the Impl constructor use the same general types. The layout probably already uses BrokenLineChartView, HistogramChartView and SmartRefreshLayout, so the generated types have fallen out of step with the XML. Because of that, PracticeDataWeeklyFragment assigns onRefreshListener and enableLoadMore as if they were properties, and neither exists on LinearLayout.

The fix is to give each field its concrete widget type: com.raldezo.dividedroad.mvvm.widget.BrokenLineChartView for the learning line chart, HistogramChartView for both histograms, and com.scwang.smart.refresh.layout.SmartRefreshLayout for the header. The constructor parameters and the (Type) bindings[n] casts in FragmentPracticeDataWeeklyBindingImpl must change with them at the same indices 1, 4, 5 and 6, or the super call will not compile. Casting to the base type in the fragment at each use would also work, but it is the weaker choice: each caller would repeat the cast, and a ClassCastException would only show up at runtime. I keep the fully qualified names because the file may not import those classes. The other fields stay as they are.

FragmentPracticeDataEverydayBinding has the same mismatch for answerChart and learningChart at indices 1 and 3, and its Impl needs matching casts. In the weekly fragment I switch to SmartRefreshLayout's setOnRefreshListener(this) and setEnableLoadMore(false). A test should inflate both fragments and confirm the casts succeed. It should also check that pull-to-refresh fires the fragment callback and that load-more stays disabled.